The Buy tab (the "Buy a Plan" screen) shows the profile image and title but gives no way to reach the FAQ. A user deciding whether to buy a plan cannot get to the FAQ page from there. The Buy tab should show an FAQ control in its header, beside the profile image and title, laid out like the plan screen's header. Tapping it should open the FAQ page in the in-app web screen. The current plan status content and the total card should keep working below it. A test should drive this from the Buy tab, not by navigating to the web route directly.

Today `MainUi` builds its header with `SKMotionLayout`. It uses a local `constraintStartSetTittle` that places a "topBar" profile image 20.dp from the top and start, with a "title" anchored below it. The end set is `constraintEndSetTitle`, and a progress map keyed on 0f and `scrollPixel` (60.dp in pixels) drives it. The content box and the `ElevationLayout` sit inside the same motion layout, with zIndex 1 and 2. Nothing in that header calls `callMoreDetail`, so the FAQ can't be reached from the Buy tab. The `progress`, `currentState` and `scrollConnection` lambda parameters also go unused, so I doubt the collapse ever does anything useful here. I'd still check that before assuming it.

The plan screen already has a header with exactly the layout I want. Its `constraintStartSetTittle` defines "icon", "faq" and "tittle" slots. Adding an "faq" reference to both motion sets here would mean keeping two start sets and an end set in step for a collapse that probably has no effect. Instead I'll reuse that constraint set with a plain `ConstraintLayout` at full width. To do that I make it `internal` in its own file. I then delete the private set of the same name here, because two top-level declarations with that name would probably clash in the package. The layout ids change to match the shared set: the profile image becomes "icon", the title becomes "tittle", and a new "FAQ" `Text` takes "faq". That text is clickable, calls `callMoreDetail()`, and uses h5 in the primary colour. The odd "tittle" spelling is simply the id the shared set uses.

With the motion layout gone, the screen becomes a `Column` filling the `Box`. It holds the header, then `ElevationLayout`, then the content `Box` with `weight(1f)` around the existing `CrossFadeLayout`. The zIndex ordering is no longer needed because the elevation now sits between header and content instead of overlapping them. `TotalCard` still comes after the column inside the outer `Box`, so it is still drawn on top. I'll reword its comment to match. `scrollPixel`, `LocalDensity`, `zIndex`, `Dimension`, `ConstraintSet`, `SKMotionLayout`, `constraintEndSetTitle` and `CollapsingState` then become unused imports or values and go away. `constraintEndSetTitle` and `SKMotionLayout` may still have users elsewhere.

For edge cases, `callMoreDetail` defaults to an empty lambda. If a caller doesn't pass the FAQ navigation, the control would silently do nothing. I need to check that the Buy tab's caller passes a lambda that navigates to the web route with the FAQ address. The header no longer collapses on scroll, which I accept, since the visible layout now matches the plan screen. The content gets the remaining height through the weight, so a long list should scroll inside it rather than push the header.

The existing discovery test only navigates straight to `Screen.WebScreen` with a stub URL. I'll rewrite it as `buyTabFaqLoadsThePage`. It waits for "Buy", taps it, waits for "FAQ", and taps that. It then asserts that the route becomes `Screen.WebScreen.route` and that the WebView loads "https://app.example/test/appfaq". That pins down both that the control is rendered on the Buy tab and that it is wired to the right page. A regression in either would then show up as a failure.